When the activity syncs the user-experience improvement switch with the stored preference, the sync itself is sometimes reported as a user toggle, and a later real user toggle is sometimes not reported. Only genuine user changes to the switch should be reported, every time.

In updateSwitchState I read suggest_user_experience_enabled and call mImproveSwitch.setChecked with it. isFirstUpdateStatus is meant to suppress the report that mImproveListener makes when that call changes the state. Today the flag is set to the stored value itself, so its meaning depends on the preference. When the stored value is false and the switch is currently checked, setChecked(false) fires the listener with the flag false, and the sync is reported as a user change. When the stored value is true and the switch is already checked, the listener does not run. The flag then stays true and probably swallows the user's next real toggle, unless the listener clears it; I still need to check that.

I decouple the flag from the value. I set it to true before setChecked and back to false after. Because CompoundButton calls the listener synchronously, this brackets exactly the programmatic change, and it works whether or not the state changes. I'll update the comment to match. A test should cover all four pairings of stored value and current state. In each one, no report should come from updateSwitchState, and a following user toggle should always be reported.